When AdsManager.loadAdsV2View is asked for a splash ad but is given no frame to show it in, it currently reports an error to the caller's callback. That call should instead return quietly with no callback, so callers don't see a spurious failure for a splash they never meant to show.

Right now a call to AdsManager.loadAdsV2View with a single "splash" config and a null frame sends "error -997" to the callback. In the library test, that error lands after the -998 from the unknown "x" type and after the -960 from the banner. I read the situation, splash plus no container, as a no-op and not a failure: there is nothing to render into, and the caller gains nothing from an error it has to filter out. The better fix is to skip the callback in that branch, not to invent some other code. Errors for unknown types (-998) and for the banner (-960) should stay exactly as they are.

I'm not sure where this guard sits in the ad manager, so I still need to look at the splash branch and remove the -997 error path there. The test should then pin that cb.seen contains only "error -998" and "error -960" after those three calls. The later show/render/close sequence for feed f1 and interstitial i1 comes after two entries instead of three, so the drop offset goes from 3 to 2.